The note detail screen misbehaves in two cases. Rotating the device or changing configuration can crash it when the auto-reminder helper has not been set up yet. When a user opens a note they have no permission to view, a loading dialog stays on screen behind the refusal message, and comment images are still processed for a note that will never be shown. The screen should survive configuration changes, show only the refusal message on denial, and do comment work only for viewable notes.

In onConfigurationChanged the code calls autoRemindApi.autoReminderDismiss() without a check. If the configuration changes before autoRemindApi is assigned, that throws a NullPointerException. The helper is probably created later in the activity's setup, so a null check before the dismiss call is enough. There is nothing to dismiss when it is null, so skipping the call is correct. In the response handler, addImageInComments(response1.getData()) runs right after the status 200 check, before permission is worked out from the owner id and the sharing list. On the denial branch, showSimpleDialog is called and the method returns while the progress dialog is still up.

I'll move addImageInComments into the else branch next to the tab and pager setup, so it runs only when permission is true. I'll also call constant.hideDialog() before showSimpleDialog on denial. I still need to check whether the granted path hides the progress dialog somewhere else. Tests should cover two things: a rotation before autoRemindApi exists does not crash, and a denied note shows only the refusal dialog, with no comment images added.